The native-ad code in the notification runnable, AdManager2 and the result activities depends on `com.facebook.a.k`, whose members (`f()`, `g()`, `e().a`, `d().a`) have unclear names. It should use the Facebook Audience Network `NativeAd` type from `com.facebook.ads` instead, so the ad notification is built against a readable, supported API.

In `NotifyAdRunnable`, the notification's title, description, big-picture URL and icon URL come from `owner.nativeAd` through `f()`, `g()`, `e().a` and `d().a`. `owner` is an `AdManager2`, and its `nativeAd` field is moving from `k` to `NativeAd`. Once that happens the old member names no longer exist, so this file has to change with it. The SDK names match the existing variables directly: `getAdTitle()`, `getAdBody()`, `getAdCoverImage().getUrl()` and `getAdIcon().getUrl()`. These are the same accessors the `AdManager2` cache code now uses, so both paths read the same fields.

The fallback stays: a null or blank description is replaced by the title. The image getters are dereferenced without a null check, exactly as `e()` and `d()` were today. I keep that behaviour as it is and don't add guards here.

A test should check that the notification shows the ad's title, body, cover URL and icon URL. It should also check that a whitespace-only body falls back to the title. The remaining callers still need a look.